The third-party pay test does more than check the signed pay form. It also depends on a stub HTTP server. It posts the form over the network and expects a "UID 42" reply, then launches the WebView activity. That ties the test to server state and to network and activity setup it does not need, so it can fail for reasons unrelated to the pay URL. The test should cover only what the client builds: the target page and the signed query fields.

Right now ThirdPartyPayTest starts StubServer in a @BeforeClass hook. After checking that the parsed form carries game_id "1001", uid "42" and sid "0", it posts the form with OkHttpClient as url-encoded data and asserts that the reply contains "UID 42". It then builds WebViewAC with the page intent and calls setup(). Those last steps test the stub server's answer and the activity lifecycle, not the client's pay logic. A stub that is down or slow, or a WebView that does not set up under Robolectric, would fail a test whose real subject is the signed form.

I will remove the server start, the HTTP round trip and the activity launch, and keep the field assertions as the test's whole contract. I won't mock the HTTP call, because the client never reads that reply. I will also drop the imports that become unused: assertTrue, the okhttp3 classes, BeforeClass and StubServer. The Robolectric import stays, since setUp or the test body probably still uses it; that needs a check. Other tests may still rely on StubServer.ensureStarted, so I leave the stub server in place. After the change, the test should still pin down the exact game_id, uid and sid values.